On the resource conservation sign page, the floating title bar and the highlighted tab lag one scroll event behind. The page decides whether to show the title bar and which section tab (认证范围, 服务流程, 所需材料, 常见问题) to select from the previous scroll position, not the current one. The result is a tab that sometimes stays on the wrong section, or a title bar that stays hidden after the page comes to rest. The title bar and selected tab should always match where the page is scrolled now.

In the onScrollChanged callback, every decision depends on oldY, the position before this scroll event. The 200 px threshold for showing rlTitleLayout uses it, and so do the four range checks that call ctlTabLayout.setCurrentTab. Those ranges come from the running sums mHeight + mIvHeight1, then adding mIvHeight2, then mIvHeight3, each less 200. Because oldY is always one event stale, the last event of a fling or drag is judged on where the view was, not where it stopped. The title bar and tab can therefore settle one step behind, which shows most when a single large jump crosses a section boundary.

The fix is to use y, the current scroll offset, in the visibility threshold and in every range comparison, and to correct the comment's example to refer to y. I'm keeping the structure, the boundaries and the GONE-to-visible animation guard as they are. Only the variable changes, so the section math and animation behaviour stay the same. I won't add any debounce or compare oldY against y, because the callback already passes the current position.

One edge case remains. The range checks use strict inequalities, so a y exactly equal to a boundary matches no branch and the previous tab stays selected. That existed before and I'm leaving it alone. A test should scroll to a position just past each boundary in one step and check that the matching tab is selected and the title bar is visible once y is over 200.